Some layout code in the activities builds parameters and compares request codes with bare magic numbers, such as -1 and -2 for sizes or 10 for the camera request. Readers have to decode what these mean. The values should read as named constants so intent is clear and later edits don't break them by mistake.

In DistributionTeamActivity, the list row TextView builds its params lazily as new AbsListView.LayoutParams(-1, -2) when params is null. Then it applies them after the text size and padding and before the white background and vertical-center gravity. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same habit shows up elsewhere: HelpAnFeedbackActivity compares requestCode to a literal 10, and it builds its divider params with -1 plus a comment explaining what -1 means.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the row layout behaves exactly as before: full width, content height. I'm using the ViewGroup constants rather than restating the numbers in a comment, because code that names its meaning can't drift from it. ViewGroup may need an import here, which I still need to check. No behavior changes, so a compile plus a quick look at the list rows is enough.